On the wallet withdrawal screen, typing only "." on the amount keyboard and tapping submit crashes the app. It should instead show the "Please enter an amount" prompt and stay on the screen, with no withdrawal made. Opening the screen without extras should also not crash.

The submit handler only checks that inputMoney is non-null and non-blank after trimming. Then it calls Float.parseFloat(inputMoney) to compare against zero. A lone "." passes the blank check, but parseFloat throws NumberFormatException on it, so the click crashes. Right after the blank check, before the zero comparison, I'll try the parse once. If it fails, I show the R.string.yuenoinput toast and return. That keeps the existing zero check and the later logic unchanged. It also covers other unparseable strings the amount keyboard might produce, not just ".". I prefer this to regex-filtering the input, which could drift from what parseFloat accepts.

Separately, in setup, cnyBalance is read from the bundle outside the null check on bundle. An activity started with no extras would NPE there. I'll move that read inside the existing if. The test types ".", enters a six-digit password, and clicks submit. It asserts three things: the "Please enter an amount" toast appears, the activity isn't finishing, and the balance stays 200.